In ScanNFCActivity, the part that parses the card response string into an NFCRecordBean uses the single-letter locals a, b, c and d. The amount in decimal cents, the amount as hex, the wallet sequence and the PASM number are therefore hard to tell apart, and the comments have to explain what each letter means. I want these values to have descriptive names so the field mapping is readable and easy to check. Behaviour must not change.

Right now the block takes slices of str. It reads substring(10, 18) once as hex and turns it into decimal cents in a, and keeps the raw hex in b. It reads substring(0, 4) as hex and turns it into a decimal sequence in c. It keeps substring(20, 32) raw in d. Then a goes to setWallet_balance, c to setWallet_seq, d to setPasm_no, and cost comes from b divided by 100. The letters say nothing, so a reader has to go back to the comments to check that the balance and sequence end up in the right setters. That mapping is easy to get wrong, because the nearby comments say the APDU path stores wallet_seq differently. I'll rename the locals to amountCents, amountHex, walletSeq and pasmNo.

I'm renaming only, not restructuring. Computing cost from amountCents, or dropping the redundant parse, would be a separate change worth its own review. The existing comments that mention a and b need to use the new names so they stay accurate. The locals are probably used only within this method, but I'll search the method to confirm that no later line still refers to the old letters before I compile. A test would pin the bean fields for a sample string, for example amount hex 000001F4 giving wallet_balance "500" and cost 5.0, and sequence 000A giving "10". Those fields should come out the same before and after the rename.